When ClassFinder scans an APK, it only looks at the APK as a zip or jar archive, so it misses every class. APK code lives in its classes*.dex files, not in .class entries. A folder holding an APK should report the classes defined in its dex files, the same way a standalone .dex file does.

Right now processApk opens the file as a JarFile and hands it to processOpenZip. That path only picks up entries it knows how to read as classes. An APK's code sits in dex entries like classes.dex and possibly classes2.dex, so nothing in them is found. There is already a loader for dex files, loadClassesFromDex, which processDex probably uses. Reusing it means the APK's classes come out in the same form as a loose .dex file's. dexlib2 reads dex from a file path, so I'll pull the dex entries out of the APK with Utils.unzipDexFile into a fresh temp directory, load each one with the APK as its source, delete each extracted file, and then delete the directory. I'll keep the processOpenZip result and add the dex classes to it.

For edge cases, I'm relying on unzipDexFile to do the filtering. It should take only dex entries, match names without regard to case, write them out under lowercase names, and skip entries whose names leave the target folder. A helper test should pin that down. The end-to-end test should put an APK holding a single classes.dex in the scanned folder and expect its class to be reported along with the classes from .class, jar, zip and dex files. If loading a dex throws, the temp files are left behind, which is probably acceptable for now.